The private helper in FormPanel that sets the text, enabled state and colour of the viewer button is named with a typo ("Viwer" instead of "Viewer"). The same misspelling appears in every FormPanel copy across the project. It makes the code harder to search and read, and it looks sloppy. The method should be spelled correctly everywhere it is declared and called. Button behaviour, labels and colours must not change.

Right now FormPanel has a private method, updateViwerButton(String text, Boolean enabled, Color color). It sets the text on btnOpenViewer. When the color is non-null it also makes the button opaque and applies that colour. A null color leaves the previous background in place, and the Javadoc says so explicitly. The method is called from setAskingDicom, setOpeningImage, removeFormPanel, and both branches of the visit-setting method. The only problem is the misspelled name. Grepping for "Viewer" skips this helper even though the button it drives is btnOpenViewer.

I'll rename the method to updateViewerButton and update every call site in this file. The same FormPanel pattern lives in several other files with the same typo, so I'm making the same rename in all of them. Otherwise the spelling stays inconsistent across the project. The method is private, so nothing outside each class can call it. A missed call site inside a class would fail to compile, which makes the rename safe to do mechanically. I'm leaving all arguments, strings and colours alone. That includes the existing null-colour behaviour, where "Done" keeps the earlier orange or green. Changing that belongs in a separate change. No new test is really needed. Compilation confirms the rename is complete, and any existing UI-state checks on the button's text and enabled flag should pass unchanged.